The ImageUtils helpers depend on bare magic numbers. The share and save paths compare the SDK level against 29. The permission-grant helper passes 65536 and 3 to the package manager and to grantUriPermission, and it needs a doc comment to say what those numbers mean. This makes the code hard to read and easy to get wrong when edited. Replace these literals with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now ImageUtils gates the FileProvider share path and the relative_path branch of the MediaStore save on Build.VERSION.SDK_INT >= 29. The grantReadPermission helper calls queryIntentActivities with 65536 and grantUriPermission with 3. The Javadoc on that helper decodes them as MATCH_DEFAULT_ONLY and read-plus-write URI permission. So the meaning sits in a comment and the code carries raw integers. A reader has to trust the comment, and someone changing one without the other would silently alter behaviour.

I'll use Build.VERSION_CODES.Q in both version checks, PackageManager.MATCH_DEFAULT_ONLY for the query flag, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the grant. Q is 29, MATCH_DEFAULT_ONLY is 0x10000 (65536), and the two grant flags are 1 and 2, so OR-ing them gives 3. Every value stays identical. Combining the two grant flags keeps the write grant the old value included. That preserves behaviour rather than quietly narrowing it, even though the method name only mentions read. Once the constants speak for themselves, the Javadoc only needs to say that read and write permission are granted to each resolving activity and that failures are logged. PackageManager needs a new import. Intent and Build are already imported.

I'll leave the string keys "_display_name" and "relative_path" and the action string "android.intent.action.SEND" as they are, to keep this change narrow. Those could be named later if wanted. No behaviour changes, so a test only needs to confirm the share intent still carries a content URI on API 29 and above, and that resolving packages still get both read and write grants on it.